The static list on GameScreen that holds every other player's character is called bootList. The name gives no hint of what the list holds, so anyone reading the targeting, skill or rope code has to trace where entries come from before the loops make sense. I want it renamed to say plainly that it holds the other characters in the scene. Every use, doc comment and test should follow the new name. Behaviour must not change: same contents, same order, same add and remove points.

GameScreen has a public static Vector named bootList. The message handler adds a Char to it when another player appears and takes it out again on PLAYER_REMOVE. In Char, findIndexById scans it for a matching charId. The target-gathering branch of update walks it to collect charTargets up to cooldowns.maxTargets. Several nearest-target searches loop over it and skip removed characters. The area-event scans pick up live characters inside a box. setPosition resets lastAttackerId on every entry when the character is active. The per-tick code drops targetChar once it is no longer in the list and checks overlap to decide whether to draw the name. Elsewhere, Rope uses the list's index as a target, GameScreen draws the players panel from it, and restoreSelection uses it too. In all of these places the list means "the other characters present", and bootList says nothing of the kind.

The fix is not a change in logic. The name simply hides what the code means. The class doc on Char even says that instances inside GameScreen.bootList are cast to this type, which only makes sense once you already know what the list holds. Renaming the field to otherChars makes each loop explain itself.

I could keep bootList and add an accessor with a better name. I could also add a second static that points to the same Vector. Both leave two names for one thing, and a public static Vector that code reaches into directly gains little from a getter. A straight rename of the field and every reference is smaller and leaves no stale name behind. The Java compiler will flag any reference I miss.

The things to keep intact are ordering and identity. Rope.target holds an index into the list, with 100 set aside for the player's own Char. MessageHandler works that index out with indexOf. restoreSelection uses the result of findIndexById directly as a row position. All of this depends on the list order, and a rename leaves order alone because it is the same Vector object. The try and catch around elementAt in the name-overlap check and in paintPlayers stay as they are. So do the isRemoved, dead and state filters in the scans. I am not touching any condition, bound or team rule.

Beyond Char, the rename reaches the field declaration in GameScreen, its player-list and selection code, Rope.update and its doc comment, and the PLAYER add and remove handlers and rope setup in MessageHandler. It also reaches the WorldJobsTest assertion that the list is empty after the zone change. Comments that name the field need the same update. That includes the class doc, the findIndexById doc, the setPosition note and the target-drop note, so that the text does not point at a name that no longer exists. I should also search for string or reflective uses of the old name, though I expect none.

On testing, the main check is that everything compiles and the existing suite still passes. No behaviour is supposed to change. The WorldJobsTest case that asserts the list is empty after moving to zone 3 is the useful one to keep. Under the new name it still pins down that changing zone clears the other characters. A test that adds a character through the player-add message and then removes it would also confirm that the add and remove handlers still point at the renamed list.